The comment-posting activity for the new life feed no longer compiles against the current shared libraries. The error-handling classes, the lock-screen base activity and the confirm and loading dialogs have moved to new packages or have been renamed. The activity still imports and calls them the old way, so the module fails to build, and this screen is one of several that need the same fix. I want the activity to work with the current libraries and behave exactly as before. That means the same discard-draft confirmation, loading dialog, delayed progress message and publish-failure message.

The activity currently imports ErrorChain, ErrorMessage and ActivityErrorContext from rxnetwork.base.error.handler, and ScreenLockBaseActivity from screenlock.base. It uses a set of names on its collaborators. On the confirm dialog it calls setConfirmListener. On the error chain it calls setHandler. On the loading dialog it calls showDialog, dismissDialog and updateMessage, and it builds that dialog through LoadingDialog.Builder. None of these match the libraries as they stand now, so the class does not compile. Nothing about its logic is wrong.

The cause is a rename across the shared code. The error handlers now sit under rxnetwork.base.exception.handler, the same package that the sibling comment activity already imports from. The lock-screen base activity is now under screenlock.appcompat. In this class the fix is to update the references only. I won't add adapters or keep the old names alive through wrappers. Several other callers are moving to the new names at the same time, so wrappers would only prolong the split.

For each call, I map the old name to the new one. I am assuming the current APIs use these names, and I still need to confirm each one against its class. SimpleConfirmDialogFragment now exposes setListener. The same rename appears on SimplePromptDialogFragment in the comment activity, and the listener interface stays ConfirmListener. ErrorChain takes its first handler through setContext, and the chain is still built the same way: the activity context comes first, then the ErrorMessage carrying new_life_publish_failed, linked with setNextHandler. The loading dialog instance offers showLoading, hideLoading and setMessage, and its builder is LoadingDialog.LoadingDialogBuilder. I need to check which package LoadingDialog is imported from in this file. The webview activity moves to views.loading and uses the static showLoading and hideLoading. Here the calls are on an instance built through the builder, so the instance methods need checking rather than assuming they match the static ones.

Behaviour must not change. Cancelling the confirm dialog still does nothing and leaves the typed text in place. Confirming still clears the draft, sets RESULT_CANCELED and closes the screen. The loading dialog stays cancelable, and dismissing it still leaves publishable untouched, because only the callbacks reset it. The ProgressReminder still runs after 10000 ms. It holds a weak reference, does nothing if the activity or the dialog is gone, and otherwise swaps in ab_still_in_progress through the renamed setter. hideLoading still checks for null before dismissing. RequestManager and ApiSubscriber already come from the current packages in this file, so their imports stay as they are.

Other files move the same way: the comment activity, the webview activity, the album edit fragment and more. For this file I also want to search for any leftover uses of the old packages or method names that appear outside the lines I am changing.

For tests, the first check is that the module compiles. After that, a quick behaviour check should cover four things. Confirming the discard dialog finishes the screen with RESULT_CANCELED, and cancelling it keeps the text. A failed publish shows new_life_publish_failed through the error chain. The loading message changes after the delay while the dialog is still showing. Hiding the loading dialog when it was never created does not crash.